The shared Hilt activity base that all the translator screens inherit from no longer fits the base activity. That base activity is now typed by the screen's view binding and drives creation through a fixed series of hooks. Screens built on the Hilt base also have no direct way to reach the app's preferences once setup has run. They cannot tell whether they are currently in the foreground either. On top of that, the Hilt base pulls in most of the concrete screen classes for no reason. I want it to line up with the new base, give screens those two things, and drop the needless dependencies.

Right now `HiltActivityBase` extends `BaseActivity` as a raw type, but `BaseActivity` now takes a `VB extends ViewBinding` parameter. It holds a `binding` of that type and runs `onCreate` through hooks in a fixed order when `valid` is set: `onPrepareCreate`, `initAppServices`, `initServices`, the content view, `initData`, `initViews`, `initView`, `setupViews`, `restoreRecentFiles`. One Hilt base serves many screens and picks among them with `activityType`, so it cannot be generic over a single concrete binding type per screen. I bind the parameter to `ViewBinding` itself. That gets rid of the raw type and still lets each screen keep its own binding in `binding`. A screen that needs the specific binding type has to narrow it. The other option is to make the Hilt base generic too, but that would spread the type parameter through the `activityType` switch without buying anything.

The injection switch has a branch per screen. Several of them cast `this` to the concrete activity into a local that is never read: `CollectionActivity`, `FloatActivity`, `HistoryActivity`, `HomeActivity`, `PhotoPreviewActivity`, `TextTranslateActivity`, `TranslateResultActivity`, `CameraActivity`. Each branch then only calls `injector.getClass()`. Those casts are the only reason the base imports those classes, so I remove them along with the imports. The imports for `DownLanguageActivity`, `SelectLanActivity`, `SplashActivity` and `DebugAdActivity` stay, because the file still refers to them. One edge case follows from this. Today, an `activityType` that does not match the real subclass fails with a `ClassCastException` inside those branches. Afterwards it will not fail there. The mismatch would still pick the wrong injector cast, which can still fail on its own. I accept losing that incidental check, because the cast was never meant as validation.

For preferences, `BaseActivity` already fills `viewModel` (an `AppPreferences`) in `initAppServices`. I override `initAppServices`, call super first, and then copy `viewModel` into a public `appPreferences` field. That gives screens a clearly named handle taken from the singleton component at creation. Doing the copy after super matters, because otherwise the field would be null. Because of the hook order in `onCreate`, the field is set for `initServices` and every later hook, but not yet in `onPrepareCreate`. When `valid` is false, none of the hooks run and the field stays null. Screens must not read it in those cases. Reading `viewModel` directly everywhere would also work, but that name is misleading for a preferences object.

For foreground state, I add an `isForeground` flag. It is set to true in `onResume` before calling super and cleared in `onPause` before calling super. Setting it first means anything the super chain does while resuming already sees the screen as foreground. Clearing it first means pausing work never runs while the flag still claims foreground. Lifecycle callbacks only arrive on the main thread, so I do not add any synchronisation.

Other code has to move too. Any subclass that read `viewModel` under another name, or tracked resume state itself, should switch to the shared fields. `initAppServices` in `BaseActivity` no longer carries `@Override`, so my override attaches to the `BaseActivity` method. Subclasses that overrode `initAppServices` must still call super, or `appPreferences` never gets set. The companion helpers that now start the home, camera, history and result screens live in other classes. That is probably what lets the Hilt base drop its references to those screens.

A test should check three things. First, `appPreferences` is the same object as `viewModel` once `onCreate` has passed `initAppServices`. Second, `isForeground` is true after `onResume` and false after `onPause`, and starts out false. Third, each `activityType` still injects through its own component without touching the concrete class.